The message handler in KeepServerWarrActivity switches on bare integers such as -1879048189, -2147483645 and -2147483644. Nobody can tell from the code which request each one answers, and if a value changes at its source the handler breaks without warning. These cases should name the shared message types they stand for, as the other keep-server and keep-order screens should too. Behaviour must stay the same.

Right now handleStateMessage switches on three hard-coded ints. -1879048189 takes a KeepHistoryGetListResult and fills the history list. -2147483645 takes a DynaCommonResult from the submit and shows the server message when retcode is nonzero. -2147483644 shows server_error_tip. The comments on the cases are the only clue to what each number means. The app already groups message ids in GlobalMessageType, with nested KeepOrderType and KeepServerType. So I import those and use KeepOrderType.LOAD_KEEP_HISTORY_LIST_END, KeepServerType.SUBMIT_INFO_END and KeepServerType.SUBMIT_INFO_ERROR. I'm not adding local constants, because the senders and every other activity should share one definition. The catch is that each named constant must equal the literal it replaces exactly. If one doesn't, the case silently stops matching and falls into default. Java also demands compile-time constants in a switch, so the fields have to be static final.

Bare literals like these also appear in KeepServerInfoActivity, KeepServerInvoiceSubmit, KeepOrderHistoryActivity and KeepServerActivity, along with request codes like 268435461 that belong in GlobalConstants. I'll update those in the same pass. One case, -2147483640, has no obvious name yet, and I'd leave it as a number until it does. A test should send a Message with each named what and check that each still reaches the same branch as before: the toast, the list update and the error tip.